The suspend lambdas and reflection interfaces under app.flow and app.reflect are typed against short, unclear names: I3.i, Q3.p_2, Q3.l_2, G3.d_2 and C3.m_2. Kotlin coroutine code and other Kotlin callers cannot treat these objects as ordinary suspend lambdas, continuations or function values. They should be real Kotlin SuspendLambda, Continuation, Function1/Function2 and Unit types, so that they work with the coroutine machinery without adapters and read plainly. Behaviour must stay the same.

ActionSuspendLambda extends I3.i and implements Q3.p_2. It takes a Q3.l_2 action and a G3.d_2 completion. Its invoke creates a fresh copy through create, so concurrent calls never share the value field. It then runs invokeSuspend synchronously, which calls action.invoke(value) and returns the singleton C3.m_2.a. None of these types are the Kotlin ones, so callers expecting Continuation or Function2 get nothing they can pass on. The same pattern appears in TimestampSuspendLambda and in the PropertySetter, PropertyMetaHolder, PropertyMeta and GetterMeta interfaces, and Q3.q_2 still extends C3.a_2.

I am switching each signature straight to the Kotlin types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, with arity 2 passed to super. The interface becomes Function2<Object, Object, Object>, the action becomes Function1, completion becomes kotlin.coroutines.Continuation, and every return uses kotlin.Unit.INSTANCE. I am not keeping bridge wrappers around the old names, because that would leave two type systems in play. The create/invoke logic and the fresh-copy-per-call behaviour stay exactly as they are. Only the types change.

Some things need care. The casts in invoke now go to Continuation, so any caller still passing an old G3.d_2 would fail, and I need to check every construction site. The Q3 interfaces that remain, such as q_2, have to extend kotlin.Function consistently.

A test should invoke the lambda through Function2 with a Continuation and check three things: that the action receives the value, that the result is kotlin.Unit.INSTANCE, and that two invocations do not interfere with each other.